For each table, the background update services read a conference's newest stored date twice: once to test whether the conference has any rows, and again to build the date sent to the server. That doubles the database reads on every sync. It also means the emptiness decision and the cutoff date can come from two separate reads. Each table should read the last date once per conference and use that single value for both the decision and the request. What gets fetched, and with which date, should stay exactly as it is now.

Right now every sync block in UpdateIntentServiceLong calls getLastDate(c.getConference_id()) on its helper inside the null check. If that returns non-null, it calls the same method again and replaces the space with "T" to build the request date. This happens for news, the exp map forms and the conference points. UpdateIntentService does the same for program details, topics def, topics member select and member def, using conf_Id. Each of these is a second query for a value that was just fetched. Nothing guarantees the two reads agree if rows for that conference change between them, so the branch taken and the cutoff used can, in principle, come from different reads.

My fix is to read once into last_Date, test that for null, and on the non-null branch overwrite it with the "T" form before passing it to the parser. I will reuse one variable instead of adding a fresh local per block. In the long service the news block declares last_Date as a String, and the forms and points blocks assign to it. That only compiles if they share a scope, which they probably do as the same loop body, but I need to check. UpdateIntentService already assigns to a last_Date declared earlier. Reassigning it at the top of each block means no stale value leaks from one table into the next.

The branches themselves stay put. On null, news still calls Get_last_new_ByConfID_ByDate with firstDate. Forms and points still call their variants without a date, and the short service's tables still pass firstDate. A test should stub each helper to return null and then a stored value such as "2014-03-05 10:20:00.000". It should assert that getLastDate is called exactly once per table per conference, and that the parser receives firstDate, no date, or "2014-03-05T10:20:00.000" as appropriate.